The download progress view has some small readability problems. It imports DensityUtils twice. The geometry helper that computes a line's end point takes opaque parameters named p1, p2 and p3, so callers can't tell which is the length and which are the coordinates. setState copies the SDK version into a throwaway local before checking it. I'd like this tidied so the class is easier to read and maintain, with no change in behaviour.

DownloadAnimProgressView imports com.ox.component.utils.DensityUtils twice, once near the top and again after TextViewUtils. The second import adds nothing, so I'll drop it. computeEndPoint(int p1, double p2, double p3, boolean oppositeX) returns {y, x}. The first element is p3 minus sin(0.785)·p1, and the second is p2 plus or minus cos(0.785)·p1, depending on oppositeX. So p1 is a length, p2 is the starting x and p3 is the starting y. Renaming them to length, x and y makes the body read like the formula, and I'll update the Javadoc to say "length" instead of p1. I'm keeping the {y, x} return order and the method name. The order is odd, but callers index into the array, so swapping it would mean checking every call site, and renaming parameters doesn't touch callers at all.

In setState, the local sdk is used only once, in the KITKAT comparison. Reading Build.VERSION.SDK_INT directly in the if is equivalent and removes a line. The API 19 branch still assigns state and calls invalidate even when the state hasn't changed, and I'll leave that as is.

No other file needs to change. A test could pin computeEndPoint. With length 6, both offsets should be about 4.24, y should move up, and x should move in the direction oppositeX selects. That guards the semantics the new names now describe.